The Epoxy controllers do not agree on which helper they use for parameter null checks and equality. ResizeController goes through a `checks.RuntimeChecks` class. Another controller uses `checks.Checks`, and HomeEpoxyController uses `w9.f1_2`. All of them do the same job as Kotlin's standard runtime intrinsics. This spread makes the controllers harder to read and maintain. ResizeController, and its sibling controllers, should use the standard Kotlin intrinsics. The selection, filtering and null-check behaviour must stay exactly as it is now.

ResizeController currently imports `checks.RuntimeChecks` and uses it in six places. It null-checks lambda captures in the click handler (`this$0`, `$templateItem`) and each template in the ratio-search filter. It compares `template.getId()` against "Template_Original_Id" to leave those templates out of `itemsClone`. It marks a model selected by comparing it with `getSelectedTemplate()`. It also null-checks the list passed to `setItems`. The same pattern shows up in TemplateController, TemplateCategoryController, AddTextAllStyleController (through `Checks.checkParameterNotNull`) and HomeEpoxyController (through `f1_2.o`). Each one is its own wrapper for what `kotlin.jvm.internal.Intrinsics` already offers.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping every argument name string unchanged. I am not writing a shared local helper, because that would just add another wrapper. I am also not dropping the checks, because they throw for null parameters, and that behaviour has to stay. The equality semantics matter here. `areEqual` must still handle null on either side, because `getSelectedTemplate()` can return null, in which case no model is selected. It must also compare the template id by value and not by reference. I still need to confirm that `RuntimeChecks.areEqual` really was null-safe equals, so that nothing changes.

The other controllers get the same replacement. HomeEpoxyController also needs its property reference, EmptyList and callback types moved to the standard Kotlin classes. Once those are done, I should search for any remaining references to `checks.RuntimeChecks`, `checks.Checks` and `w9.f1_2` to see whether those classes can go. A test should check three things: a null `setItems` argument throws, "Template_Original_Id" templates are left out of the ratio search but still get a model, and selection is true only for the stored template and false for all models when none is stored.